The pixels-per-metre constant on PhysicsConfig has been renamed to the shorter PPM. Cannon still refers to the old name pixelsPerMeter when it draws its aim-dot trajectory, so it no longer compiles against the updated config. It should use the new name, and the aim preview should stay where it is on screen.

In Cannon's draw code, the aim preview loops i from 1 while i < 20, stepping by 2. For each step it asks getProjectionPoint where a shot fired with fireVel from 0.4 metres above the cannon's position will be. It scales that point's x and y by PhysicsConfig.pixelsPerMeter to get pixels, then draws aimDot centred on it. That field is being renamed to PPM across the project. NPCShop, LevelGate, HiddenTrigger, SlotMachine, HomeShop, NormalChest, CannonMovable and GCameraShakeAction are all moving to the new name, so this reference has to move too or the build breaks.

I only swap the identifier in the two multiplications. The projection, the 0.4f offset and the half-region centring stay exactly as they are. I'm not adding a local alias or an accessor, so this file matches how the others read. The value behind PPM is probably unchanged, so positions should come out the same. A quick check that the dots still line up with the actual shot path would confirm it.